Voting in polls can race with restoring the saved list of voted poll ids, and two votes can overlap. The in-memory set of voted ids can then be read while it is being changed. That can crash or leave the stored list wrong. Cancelling a vote coroutine is also caught and logged as a vote failure instead of ending the coroutine. Vote tracking should stay consistent when these things run concurrently, and cancellation should work normally.

Right now PollVoteTracker fills votedPollIds from the "poll_ids" preference inside a coroutine it launches. The vote path adds the new id to the same collection. If the size goes over 100 it removes the first element, then joins the whole collection into the string it saves. Nothing coordinates these calls. A vote can run while the restore is still adding, and two votes can overlap. Going by the comment, votedPollIds is probably an ordered set that is not thread-safe, so the join or the removal can fail with a concurrent-modification error or save a torn state. There is a second issue. The single catch of Exception also catches CancellationException, so a cancelled vote gets logged through pp.c_2.a.l and falls through instead of propagating.

I'll lock on votedPollIds itself around the restore's addAll and around add, evict and join. That keeps the existing field and avoids bringing in a Mutex or a concurrent collection, which would not keep the ordering the eviction relies on. I'll take the joined string while holding the lock and write it to preferences after releasing it, so the SharedPreferences call is not made under the lock. For cancellation I'll add a catch for CancellationException that rethrows, placed before the general catch. Tests should cover three things: many votes in parallel with the restore, expecting no exception and at most 100 ids; the oldest id being evicted first; and cancelling a vote propagating instead of being logged.